Tidy the video-loading method that returns either a cached file path or a freshly fetched result. A temporary local variable is assigned and then immediately returned, which adds noise without value. Simplify it without changing which value comes back in cache or network mode.

Right now the method declares a String jsonResult up front. In cache mode (mode == 1) it checks whether docFile exists, and if so it assigns the file path to jsonResult and returns it. Otherwise it falls through, assigns the result of get(url, mode, requestEntity), and returns that. The variable carries nothing between branches, and its name is misleading, since the cached branch holds a file path, not JSON. I plan to return docFile.getPath() and the get(...) call directly and drop the variable. The same temporary-variable cleanup is being made to the SHA-1 formatting in StringUtils.

Behaviour should stay identical. The log call, the existence check and the fall-through to the network request all keep their order. I am deliberately leaving the cache-naming caveats alone: hash collisions, names with a leading '-' for negative hashes, and partial files. Those are a separate change. A test only needs to pin down two things: an existing cache file returns its path in mode 1, and otherwise the get result is returned unchanged.